The theme module exposes a leftover `HeyDealerTheme2` alias in two forms, a function and an object with `Theme`. Screens are split between it and `HeyDealerTheme`. Every screen should use `HeyDealerTheme`, and the duplicate alias should go, so there is one obvious theme entry point.

Right now `HeyDealerTheme`, the top-level `Theme`, the `HeyDealerTheme2` function and `HeyDealerTheme2.Theme` all just call `AppTheme(content)`. So the duplicates add no behaviour, only confusion. `LoginActivity` wraps `loginScreenFromViewModel(viewModel)` in `HeyDealerTheme2 { }` inside `setContent`. A few dialog fragments and a compose view use either the function form or the `.Theme` object form.

I'm removing both `HeyDealerTheme2` declarations and switching each caller, including the login screen, to `HeyDealerTheme`. I'm not redirecting them to the bare `Theme` function, because that name is too generic. Both `HeyDealerTheme2` forms need a replacement, since `HeyDealerTheme2.Theme { }` becomes plain `HeyDealerTheme { }`. Rendering shouldn't change, because everything already ends in `AppTheme`. Once the definitions are gone, the compiler will flag any `HeyDealerTheme2` reference I've missed, so a clean build is the main check. A screenshot test of the login screen could also confirm the output looks the same.